When GPS positions are kept offline and later uploaded, any position saved while the upload is waiting for the server's answer is deleted together with the batch that was sent. It never reaches the server. The pending list has a related fault: once everything has been sent, it still shows the old GPS row, and the visits list never returns to its no-data image. Positions saved during an upload should stay and go out in the next batch. The pending list should drop rows once their data is gone, because users rely on it to know what still needs uploading.

Right now, when the server accepts the GPS batch, ServiceRepository deletes every GPS row for the user with `daoGPS.eliminarTodo(visita.idUser)`. The batch is built before the request goes out, but the delete runs after the answer arrives. Any position the tracker stores in between is deleted without ever being sent. That is the data loss. The fix is to delete only what was sent. The comment I plan to write says `idRegistro` holds how many points the batch carried, so I will take that many rows from `getAllNoLive` and delete them one by one. I still need to check two things: that `convertGPStoVisita` really sets that count, and that `getAllNoLive` returns the oldest points first. Deleting by row identity would be more robust, but the visit-shaped entry does not obviously carry the ids, so the count is what the entry gives me.

The pending screen has its own problem. In `observerListaVisitas`, an empty list is skipped, so the fragment keeps its last rows. In `observerListaGPS`, an empty list returns before `listaGPS` is cleared and before `cargarPendientes()` runs, so the GPS row stays forever. I will pass empty lists through to `actualizarLista`. I will also clear `listaGPS` at the start of the observer and call `cargarPendientes()` on every update, so an empty GPS table removes the row.

The GPS offline test has to reproduce the race, and the timing is the hard part. After the service starts, I step the main looper one task at a time, and only when the next task is due by `SystemClock.uptimeMillis()`. I sleep between steps so that any request a task sends has time to reach the server. The loop stops once the server has registered a gps record, or after its 45000 ms limit. At that point the answer has not been handled yet. While it waits, I insert a copy of every row in the gps table. This stands in for positions saved mid-upload. Then the test waits for the server to hold two gps registrations and for `SELECT count(*) FROM gps` to return zero. Before the fix, the copies would be wiped and the server would stay at one. The test keeps its existing check that the first registration has latitude "4.6097".

The test also covers the list. Before starting the upload service, I open `PendientesActivity` through `navPendientes` and wait for `idRecyclerviewVisitasPendientes` to show exactly one row, because all kept positions fold into one entry. At the end I wait for the adapter count to reach zero. The method now declares `throws Exception` because of `Thread.sleep`.

The visits test in PendientesActivityTest should also pin down the empty case. Once `visitas_offline` is empty, `idImagenviewVisitasOffline` should be visible again. That shows that an empty list now reaches the fragment, which presumably toggles the image. One edge case is an upload that starts with no points: `take(0)` deletes nothing, which is correct. Another is new rows arriving in between: they stay, as long as the ordering assumption holds.